The client picker screen, ChooseClientActivity, is typed against the staff-picker layout binding, ActivityClientChooseStaffBinding, and not against a binding for its own client-chooser layout. It should be bound to its own client layout, so that the screen inflates the right views and stays independent of changes to the staff picker.

ChooseClientActivity extends BaseSearchListActivity and passes ActivityClientChooseStaffBinding as its binding type parameter, next to SearchViewModel and MyClientListPresenter. That generic argument probably decides which layout the base class inflates, or at least which binding class it expects. So the client chooser is tied to the staff chooser's layout. This looks like a copy-paste leftover from the staff picker. Any edit to the staff layout would quietly change this screen too.

The fix is to switch both the import and the generic argument to ActivityClientChooseClientBinding. That means a layout named activity_client_choose_client has to exist in the module so data binding generates that class. I still need to confirm it exists and holds the same view ids and variables the activity and base class use. Otherwise compilation fails, or view lookups break at runtime. A quick check should open the screen from its route and confirm it renders, searches and selects a client as before.